The mute button handler in CutMovieFragment flips the movie-sound setting in a roundabout way, using a local flag that exists only for that and a ternary that returns false or true. I want the toggle written plainly so it is easy to read, with no change in behaviour.

Today onClick declares a local boolean named on, set to true, at the top of the method. Its only use is in the btnMute branch, where have_movie_sound becomes false if it was true and becomes on otherwise. That is just a negation. A reader has to trace on to see this, and on sits at method scope even though the btnPlay branch never touches it. Writing the assignment as the logical NOT of the current have_movie_sound value and deleting on keeps the same result in both states. The comment above it still holds, because only the movie's own sound is toggled and the material's setting is not touched.

I am not adding a toggle helper to the application class. That would reach past this cleanup, and the similar uriPath cleanups in the other fragments are kept just as small. setSoundButton still runs after the flip. A test should check that pressing mute twice brings have_movie_sound back to where it started and that the button updates each time.